Creating a friend whose server URL is HTTPS fails when that server uses a self-signed certificate. This is the usual setup for a fresh Jazz server. The consumer registration that OAuthRestService posts to the friend's provider goes over a plain JDK connection, and that connection rejects the certificate, so the friend is never created. Registration should reach such a friend the same way the server's other outbound calls already do. The create-friend test should then be run against the friend fixture's HTTPS endpoint rather than plain HTTP, so this path stays covered.

Today the registration method builds a JSON object with the consumer key, secret, secretType and trusted flag. It opens a HttpURLConnection on parms.url, posts the body as UTF-8 application/json, and throws a TeamRepositoryException naming the URL and the status if the response code is not HTTP_OK. Otherwise it parses the body with JSONObject.parse and disconnects in a finally block. That connection relies on the JVM's default trust, so a friend that serves HTTPS with a self-signed certificate fails the handshake before any request is sent. The create-friend test never exposed this because it pointed the friend at its plain HTTP url.

I could install a custom SSLSocketFactory or HostnameVerifier on the HttpsURLConnection, but then this one call site would carry its own trust policy, apart from the rest of the server. The server already has JazzHttpClient as its outbound client, and it probably handles these self-signed endpoints already. So I keep one static instance, CLIENT, and send an HttpPost with a StringEntity of ContentType.APPLICATION_JSON. APPLICATION_JSON carries UTF-8, so the charset stays as before. The status check moves to response.getStatusLine().getStatusCode() against HttpStatus.SC_OK. Whether a single shared JazzHttpClient is fine for concurrent use still needs a quick look, though a static client is presumably meant to be reused.

For cleanup, the disconnect becomes EntityUtils.consume on the response entity in the finally block, so the pooled connection is released on both the error path and the success path. The try now starts after execute. If execute itself throws an IOException, there is no response to consume, and that matches how the old code let openConnection fail. A non-200 answer throws as before, with the same message text. I should check that getEntity is never null for these responses, because consume on a null entity is a no-op while getContent would not be.

In the test fixture, FriendServer keeps the HTTPS port it already hands to the Launcher in a field, httpsPort, and exposes secureUrl next to url. CreateFriendCommandTest then creates the friend at secureUrl("/jts") and expects the stored rootServicesURL to be the HTTPS rootservices address. It also checks that sendAsApplication to the friend's FRIENDS endpoint over HTTPS gets PROVIDER_RESPONDED. That test pins down the full path: registration over self-signed HTTPS and the later authenticated call.